Two sync-related problems need fixing. First, when a user starts a sync, is asked to log in and then cancels the login dialog, the login screen finishes as if it succeeded, so the caller treats a cancelled login as done. Second, clearing a list's columns can also wipe the calculations of an unrelated column, such as Groceries' Total, whose id happens to match the list's id. Both should behave correctly and be covered by the sync tests.

In CancelLoginListener the negative button calls login.setResult(-1), which is Activity.RESULT_OK, so whoever started WebLogin believes the login finished. That result should be 0, RESULT_CANCELED. In the login test I open a list, start a sync to reach WebLogin, type credentials, press the login button, press the dialog's negative button, idle, and assert that the activity's result code is RESULT_CANCELED. Then I continue with the existing wrong-password checks.

The column problem is in ListActions. When "columnar" rows are deleted, it calls deleteRecords(condition, "columnar_id", "column_math"), which probably reuses a condition written against a different field, such as list_id, as if it named columnar_id. A list whose id equals some column's id then takes that column's calculations with it. I want to remove column_math rows whose columnar_id no longer exists in columnar instead, which is correct whichever field matched the deleted columns. To test it I keep creating "Errands" lists under parent "1" until one gets id 56, the id of Groceries' Total column. I sync up, reset that list and sync again. Then I assert there are still 43 Errands lists and that columnar 56 still has its 3 column_math rows. Finally I insert an unsent item, stop the server and check that syncUpAndWait returns 1. That covers the case where the server cannot be reached and something is still pending.